In BarracksTower, the field that counts up toward bringing back a dead soldier is called rallyProgress, which suggests it tracks rally-point movement. It should be renamed to match what it actually measures, respawn progress, so readers and future tech tweaks aren't misled.

In BarracksTower, while respawning is true, each tick adds 10 to rallyProgress, or 15 when game.activity.getGridOccupied()[1][2] is set. Once the value reaches 100 or more, the tower clears respawning, resets the counter to 0 and creates a new Guard. Nothing in this logic concerns rallying. The tower also has a dragging flag and a comment about a drag event during teleport, so a field named "rally" could easily be taken for part of that feature. I want the name to describe the respawn countdown, so I'm renaming it to respawnProgress and leaving the behaviour alone.

The field is protected, so another class in the same package could refer to rallyProgress. I still need to search the project for other uses before renaming. A test should check that respawn still takes the same number of ticks with and without the tech, and that the counter goes back to 0 after a Guard spawns.